The circuits screen is a ViewPager of circuit pages. After the activity is recreated, for example on rotation, the pages do not reliably keep the circuit each one showed before. The first page should still show "Golden Triangle" after recreation, so users do not lose their place.

On first launch, CircuitsActivity fills its ViewPager with circuit pages, and the first page's title view reads "Golden Triangle". The cause is probably in how each page gets its circuit: fragments rebuilt by the framework are probably created without the data they were first given, or the restored state is not matched back to its circuit. I still need to look at how the adapter and the page fragments receive their circuit. The likely fix is for each page to carry its circuit in something the framework keeps across recreation, such as its arguments, rather than relying on setters or fields that only exist on the first launch.

The test builds the activity with Robolectric and calls setup. It waits until the pager has children, since loading is asynchronous. It then calls recreate on the controller and takes the new pager from the new activity. After waiting for children again, it asserts that child 0's title reads "Golden Triangle". Waiting both before and after recreation matters, so that restored state exists and the check does not race the reload.